Every Robolectric test class in the app repeats the same setup: the runner and native-graphics annotations, starting the API replacement server, preparing the device, and stopping the server afterwards. The copies have drifted. Some clear the purchased store items after each test and some do not, and none resets the app's static premium flag. Premium state can therefore leak from one test into the next and make results depend on run order. I want one shared setup and teardown that every test class, including the bag locator tests, inherits, so each test starts clean.

Right now BagLocatorJobsTest carries its own RobolectricTestRunner and native GraphicsMode annotations. Its startServer method starts the server through AppRunner, calls prepareDevice, enables the Bluetooth LE feature and the default adapter, and clears ORMLite-held tags. Its stopServer method deletes the stored beacons, empties BeaconManager.beaconsInRange, and stops the server. SignInTest, ChangeJobsTest, TripJobsTest and SegmentJobsTest each repeat the runner, server and device parts. The billing cleanup appears in only some of them, and AppApplication.isPremiumSubscriber is reset nowhere, even though it is static and outlives a single test.

I'm putting this into an abstract base class, AppTest. It carries the two annotations and owns the protected server. Its @Before starts the server and prepares the device. Its @After clears the store's purchased SKUs, resets the premium flag, and stops the server. Each test class then extends it and keeps only what is specific to it. A JUnit rule could do the same job, but the runner annotation has to live on the class anyway, and a superclass handles both the annotation and the lifecycle.

Method names matter here. If the subclass kept startServer or stopServer with the same signatures, it would override the base methods, and JUnit would run only the subclass versions. The server would never start or stop. So the bag locator hooks become prepare and cleanUp. JUnit runs the superclass @Before first, so the server and device are ready before Bluetooth is switched on. The subclass @After runs before the superclass one, so the beacons are deleted and the in-range set cleared before the server stops and the store is reset. That order is fine, because the deletion only touches the local database. The ApiServer import and the runner, GraphicsMode and RunWith imports go away. AppRunner is probably still used elsewhere in the file, so its import stays until I check.

The existing bag locator tests should behave exactly as before, since they get the same server and device preparation, only from the base class. What a test run should confirm is isolation. A class that adds a premium SKU in its own @Before, as ChangeJobsTest does, must not leave a later class starting as a subscriber, whatever order the classes run in.